Track dates stored in microseconds are not recognised as such: a current-day microsecond timestamp is read as milliseconds and lands far in the future. Also, tracks that compare equal behave inconsistently in hash-based sets and maps. Both should work correctly.

The date normaliser multiplies values below 2000000000 by 1000, treating them as seconds, and divides values above 2000000000000000L by 1000, treating them as microseconds. But a present-day microsecond timestamp is around 1.7e15, below that upper bound, so it passes through untouched and is read as milliseconds. I am lowering the cutoff by a factor of ten to 200000000000000L. Present-day milliseconds are around 1.7e12, far below the new cutoff, so they are untouched, while current microseconds clear it comfortably. A test should feed one date each in seconds, milliseconds and microseconds and expect the same millisecond result.

Track overrides equals, comparing the values from getKey, but it does not override hashCode, so equal tracks can hash differently and duplicate in HashSet or HashMap. I am returning getKey().hashCode(), which keeps it consistent with equals. I still need to check whether getKey can return null, since that would throw. A test should assert that two equal tracks have matching hash codes and collapse to one set entry.